Entity types are compared as bare integers across the sync code: 1 for contacts, 2 for leads, 3 for companies. The meaning of each number is easy to misread or get wrong. I want every such check to use named types instead, so the intent is obvious and stays consistent everywhere.

In AmoService, the check of a task's element_type branches on literal cases. Case 2 looks the element up in the lead table, and cases 1 and 3 look it up in the contact table. The contact sync path picks company/list when the type equals 3 and contacts/list otherwise. The same numbers appear in SyncTaskPushObject, SyncContactPushObject, SyncContactPushUpdated, SyncContactPull and SyncManager. Only comments explain what they mean, and a wrong digit in any of them would quietly send a task or contact down the wrong branch. I'm using AmoLead.TYPE_LEAD, AmoContact.TYPE_CONTACT and AmoContact.TYPE_COMPANY, declared on the model classes that own those types, so that every switch and comparison reads the same way.

Because these are switch labels, the constants have to be compile-time int constants (static final int), not an enum. That also keeps them interchangeable with the stored integer fields and with the SharedPreferences keys built from TAG plus mElementType. Behaviour must not change. A test should confirm that the constants equal 1, 2 and 3, and that contacts and companies still resolve to the same list and set URLs.